Across the component loaders, the ResponseEntity returned by restTemplate.exchange is stored in a variable named filmResponse, even when the loader fetches WLAN tokens, app tokens or push history. The name misleads anyone reading the code. Give it a neutral name everywhere, with behaviour left as it is.

In this loader the method builds the "wlan-token/" URL, wraps the security credentials in an HttpEntity, and calls exchange with GET for WLanAccessToken. It stores the result in filmResponse, copies the body into a local named wlanComponent, and returns that local. Neither name fits: the object is an access token, not a film or a component. The filmResponse name probably spread because loaders were copied from one another. I'll rename it to response and return response.getBody() directly, since the extra local adds nothing. The URL, HTTP method, entity and return value stay exactly as they are.

The same rename applies to the other loaders. Some of them still need a local because they call setLastServerUpdate and write to Paper before returning, so there I only rename the variable. The PushNotification loader keeps its try/catch as it is. The other loaders still need a look for leftover filmResponse uses. A test only has to pin down that each loader still returns what it returned before.